The z/OS DDL model implementation classes name features by hard-coded integer IDs. ZosObjectNameElementImpl uses 20, 21 and 22 for objectType, datatypeName and udfDatatypeName. Those literals appear in its change notifications and in eGet, eSet, eUnset and eIsSet. These numbers only hold while the package's feature numbering stays as it is today. If an inherited feature is added or moved, they quietly point at the wrong feature. The feature IDs should be tied to the package's own definitions so the class stays correct when the model changes. Notifications and reflective access should behave exactly as they do now.

Right now ZosObjectNameElementImpl refers to its three features by bare numbers. In setObjectType, setDatatypeName and setUdfDatatypeName, the ENotificationImpl for the SET uses 20, 21 or 22. The lazy getters for datatypeName and udfDatatypeName send a RESOLVE notification under 21 or 22, but only when the resolved object differs from the cached one. The reflective switch statements in eGet, eSet, eUnset and eIsSet branch on the same three literals and hand every other ID on to the superclass.

The problem is that these numbers come from the class's position in a hierarchy: OptionElementImpl's features come first, and this class's own features start at 20. If OptionElementImpl or anything above it gains or loses a feature, every literal here is off. Notifications would then carry the wrong feature ID, so listeners would misread them. The switches would either catch an inherited feature's ID or send this class's features to super. The compiler would not notice any of it.

I will replace each literal with the matching DDLZOSPackage constant. Those are ZOS_OBJECT_NAME_ELEMENT__OBJECT_TYPE, ZOS_OBJECT_NAME_ELEMENT__DATATYPE_NAME and ZOS_OBJECT_NAME_ELEMENT__UDF_DATATYPE_NAME. EMF package constants of this kind are usually compile-time ints, which is what the switch case labels need. Defining private constants inside the class would only move the magic numbers somewhere else. Asking the EClass for the feature ID at runtime would make the cases non-constant and would not work in a switch. The package is the one place where the numbering is actually kept, so it is the right thing to refer to.

The same thing is happening in sibling classes. ZosRenameStatementImpl uses 13 to 15, and ZosBlockPagesElementImpl and ZosDropTableStatementImpl each use one literal. They should get the same replacement so the package stays consistent. Before finishing I need to check that each constant exists in DDLZOSPackage and that its value is what the literal was. If any value differed, switching to the constant would change behaviour. That would point to a numbering drift that is already present, and it needs looking at rather than being silently carried over. I should also search for other implementation classes in the package that still carry numeric feature IDs.

The behaviour itself stays as it is. setObjectType still turns a null argument into OBJECT_TYPE_EDEFAULT, and eUnset still restores that default. The two references are still cleared to null on unset, and eIsSet still compares against the default or against null. The RESOLVE notification is still sent only when the resolved reference changes. Feature IDs that match none of the cases still fall through to super. Only the way each feature ID is written changes.

A test should pin down the reflective and notification contract in terms of the package constants. For each of the three features, it should attach an adapter, call the setter, and check that the notification's feature ID equals the constant and that the event type is SET. Through eGet, eSet, eUnset and eIsSet it should confirm round trips. That includes objectType going back to its default after unset, and eGet on a reference with resolve set to false returning the unresolved value. A further check should compare each constant with the ID the EClass gives for that structural feature, so future drift shows up. Similar tests for the sibling classes would be worth adding.